The FitPro wrapper is hard to read and maintain. The device message handler switches on bare numbers, the sleep quality rules use unexplained minute thresholds, and the sedentary reminder keys its stored value on a hardcoded numeric resource id that silently breaks if resource ids are regenerated. Some names mislead: a date one day earlier is called "tomorrow", and the bright-screen payload is called `maleSetInfo`. There is also some leftover noise in the code. The wanted result is a cleanup that removes these problems without changing any user-visible behaviour.

The handler in `FitProWrapper` receives a `message.what` from the Bluetooth layer and switches on literal integers. Battery is 4, measure switch is 64, temperature is 6, alarm result is 35, sleep data is 90, connection is 2, pedometer is 5, measurement data is 60, measurement end is 61, and find phone is 80. The comments above most of the cases are the only record of what the numbers mean. The receiver class that produces these codes is the right place for their names, so I'll use `LeReceiver.BATTERY`, `LeReceiver.MEASURE_DATA` and the rest. I still need to confirm that each of those constants exists on `LeReceiver` with exactly the value it replaces, and that each one is a compile-time constant. A switch label will not compile otherwise, and a wrong value would silently reroute a message.

The sleep quality block compares total deep plus light minutes against 360 and deep minutes against 90. I'll name these `TOTAL_SLEEP` and `DEEP_SLEEP` and check that they hold those values. The comparisons stay strictly greater than and strictly less than. A night of exactly 360 total minutes with more than 90 deep minutes therefore still falls through to quality 1, and so does exactly 90 deep minutes. A test should fix those boundary cases so the refactor can't shift them.

The sedentary methods build their preference key as "longsit_2131230964". That number is a generated resource id. Library R ids are not stable across builds, so I'll build the key from `R.id.long_sit_time` and import the library's `R`. The concatenation happens at runtime, so a non-final library id is fine here. The key only matches what is already stored if the id's current value is the same number, so I need to verify that. I also need to look at whether `SendData.getSetLongSitValue` reads this key itself. If it builds the key the same hardcoded way, it has to follow the change or the value sent to the watch will diverge from what the wrapper stores. A test should confirm the stored value still behaves the same: 50 minutes stores 3 and reads back as 45, and with nothing stored the default of 4 reads back as 60.

In the sleep-window code, the calendar is moved back one day and the result is named "tomorrow". That name contradicts the arithmetic: the window starts at 18:00 on the previous day and ends at `currentDate`. I'll rename those variables to `dayBeforeMonth`, `dayBeforeDay` and `dayBeforeDate`. Similarly, `maleSetInfo` holds `SendData.getBrightScreenValue()`, so it becomes `setBrightScreen`. A test for the window could check that the start across a month boundary, for example the 1st of a month, becomes the last day of the previous month at 18:00 with zero padding.

The smaller items carry no logic. I'll inline the one-use `ita` string into the language check, drop the doubled semicolon after the calory parse, and drop the redundant `toString()` on `measureHistory.get(0)`. That last change assumes the list holds strings. It does have one edge: a null first element used to throw at `toString()` and would now pass null into `lastValue`. The very next line prints the same element and the later parse probably fails anyway, but I'll keep it in mind.

The handler cases keep their bodies and their order. Beyond the per-code dispatch, the date window and the sedentary rounding already mentioned, a test should pin down that each named code still reaches the same branch as before. This refactor is meant to be behaviour-neutral, and those checks are what show it.